When the user grants access to the WhatsApp statuses folder, the app opens the system folder picker and then, shortly after, a small guide screen over it that explains which folder to choose. The tests that drive this flow do not know about that guide. They should check that it appears over the picker and that its OK button closes it. The statuses-folder test should then stop skipping stray launches, so it fails if anything unexpected is started.

The shared `pick` helper in the test clicks the dialog's continue button, takes the next started activity, asserts it is an ACTION_OPEN_DOCUMENT_TREE intent, then feeds a tree URI back through `receiveResult` and idles the main looper. The app probably posts the launch of `SelectFolderActivity` with a short delay after starting the picker. The helper never consumes that launch, so it sits in the shadow's queue of started activities, and later assertions about "the next started activity" can pick it up instead of the intended one.

I want the helper to treat the guide as part of the flow. After asserting the picker intent, I idle the main looper by 300 ms so the delayed post runs. I then take the next started activity, assert its component is `SelectFolderActivity`, and build that activity from the same intent. Clicking `status_saver_folder_ok` should leave it finishing. Only then is the picker result delivered. This pins down three things: the guide really comes after the picker, it is an explicit launch, and OK dismisses it. I am assuming 300 ms covers the app's delay. If the delay is longer, the guide will not be in the queue yet and the component assertion will fail, so the app's timing still needs a look.

Once `pick` drains both the picker and the guide, the test that picks Download and then the statuses URI no longer needs its loop that skipped intents without a component. I drop the loop. The test then asserts directly that the next launch is `WhatsappActivity`, and checks that the statuses URI lands in `AppSettings.treeUri` and in the `getwpdatat` preference.